Every time a fragment such as the video folder list loads data, it spins up a brand-new Volley request queue with its own threads and cache. Repeated loads pile up queues and waste resources. Requests should go through a single app-wide queue instead.

Right now Folder_List builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) on every invocation. Each of those calls starts a fresh queue with its own dispatcher threads. Nothing here ever stops one, so queues probably accumulate as the user revisits the screen. The same pattern repeats across many fragments, including the placement, news, reference, booking, events, student request and response, and classmate screens. ImageAdapter already exposes getInstance(context).getRequestQueue(), which looks like a shared singleton queue. Reusing it is cheaper than adding a new holder class or an Application subclass.

The change in each fragment is small. I drop the Volley import, import ImageAdapter, swap the queue creation, and update the doc comments that say each call creates its own queue. I still need to check that ImageAdapter builds its queue from the application context, so a fragment's context is not kept alive. The callbacks and error handling stay as they are. A test should check that repeated Folder_List calls reuse the same queue instance.